The choose-type grid composable still uses the old shared UI packages. It imports conditional, DcaImageView, DcaText and ThemeColors from their old locations. It calls DcaText with text, style and useColor, DcaImageView with url, and AppIcon with icon. It also reads sizes from Dimens.TextSize and Dimens.IconSize. The shared components now live under the app namespace, with renamed parameters and a reorganised Dimens, so this file no longer matches them. It needs to compile against those components again, with the title, item images and labels looking as they do now.

This file renders a section title and a flow of choose-type items. Each item shows an image, either DcaImageView from a URL or AppIcon from a resource, depending on chooseImageType. Under the image sits a centred label limited to three lines, and a null title becomes an empty string. The imports point at packages like extensions, image, text and theme. The calls use old parameter names, and sizes come from Dimens.TextSize and Dimens.IconSize. The shared components have moved under app.*, so this code is out of step with them. Other screens are getting the same treatment, with DcaText taking dcaText and textStyle and AppIcon taking iconRes.

I repoint the imports to app.compose.ext.conditional, app.image.DcaImageView, app.ui.text2.DcaText and app.res.ThemeColors. Then I rename the arguments: text becomes dcaText, style becomes textStyle, url becomes model, and icon becomes iconRes. I drop useColor on the title. That is probably fine because color is passed explicitly, but I should confirm that the new DcaText applies color without such a flag, or the title colour could silently change.

The trickier part is sizes. Dimens.TextSize.textSize18 maps to FontSizes.textSize18. For itemTitleSize I use FontSizes.textSize14, and for itemImageSize I use ComponentSizes.size60. Both only hold if the old values were 14sp and 60dp, so I need to check the old definitions before swapping them. Otherwise the layout shifts. The redundant `?: null` on item.icon stays as it is, since this isn't a cleanup.

A screenshot or Compose UI test should pin down several things: the title colour and the 18sp size, the image box size, the centred three-line label, the empty label when the title is null, and both image branches.